In the form manager, while a card's live form is not available, the card shows a plain centered text placeholder with the card's name. That name comes from the FA label, or from the app name when the label is empty. Some cards have neither, so the placeholder is blank and the user cannot tell which card it is. In that case the placeholder should show the form's own name. While touching this class, I also want its imports tidied: drop ones that are no longer used and replace the long fully qualified class names in the body with normal imports.

The placeholder is built in the method that clears `formLayer` and adds a new `TextView`. That text view gets `form.getFaLabel()` when the label is non-empty and `form.getAppName()` otherwise, and it is centered with `android.view.Gravity.CENTER`. After that, the method returns early when `getFaSnapshotImages()` is empty, so for cards without snapshot images this text view is all the user sees. If the app name is also empty, that is an empty view.

The fix is a second fallback. I compute the label-or-app-name value into a local `name` exactly as today, and if that is still empty I use `form.getFormName()`. The priority stays label first, then app name, then form name, so every card that shows text today keeps the same text. I prefer a local variable over one long nested ternary because it keeps the existing rule readable and makes the new step easy to spot. If all three values are empty the view is still blank. That is no worse than now, and I don't want to invent a placeholder string without a resource for it.

The rest is import hygiene in the same class. Several helpers are written out in full at the call site even though they sit in packages the file already imports from. These are `app.gallery.ui.callbacks.CardEnterAnimListener` in the global-layout listener, `AddFavoritesFailedRunnable` in the add-favorites failure branch, `app.presenter.LauncherFormPresenter` in the add-to-home runnable, `ToastUtil` in the add-to-home and lock/TorriFen result toasts, `CheckUtils` in the watch-home query, and `java.util.Locale` in the content description. I'll import each of them and use the simple names, and also import `android.view.Gravity` for the new label code. None of this changes behaviour; the same classes and methods are called.

The imports of `FreeInstallServiceManager`, `AddToHomeClickListener` and `TorriFenEditActivity` look unused. Before removing them I need to search the whole class, including inner and anonymous classes, to be sure nothing still refers to them. If something does, the build will tell me, but I would rather check first. I'm also moving the `FormManagerResultCallback` import after `FormManagerResultCallback2`. That only changes ordering, and both classes stay imported.

I have to watch for name clashes with the new simple imports. `Gravity`, `Locale`, `ToastUtil`, `CheckUtils` and `LauncherFormPresenter` must not collide with another imported type or a nested class of the same name. The fully qualified names were probably not there to avoid a clash, but I'll confirm that when compiling. `LayoutParams` is already used unqualified next to `FrameLayout.LayoutParams`, and I'm leaving that as it is. No other file needs to change, since nothing about the class's interface changes.

A test should cover the placeholder text in four cases:
- A card with a non-empty FA label shows the label.
- An empty label with a non-empty app name shows the app name.
- An empty label and empty app name with a non-empty form name shows the form name.
- All three empty gives an empty string without crashing.

It should also check that the text is still centered. The existing add-to-home, add-to-lock and add-favorites paths should show the same toasts for their results, which confirms the import rewrite did not change which methods run.